Our view-binding classes, ViewReportReviewBinding among them, look up their child views through FiamUtils.findViewByIdRecursive from app.zenledor. That ties the UI modules to a helper from an unrelated package just to find views. We want these binding classes to find their views the standard AndroidX view-binding way, with no dependency on app.zenledor. Every feature module's bindings should behave the same way and keep reporting missing views as they do today.

Right now ViewReportReviewBinding's bind method walks four ids: the close button, the description text view, the progress button and the title text view. For each one it calls FiamUtils.findViewByIdRecursive(rootView, id), casts the result, and breaks out of the missingId block on the first null. That same pattern repeats in other bindings, including ViewRecommendedCommunicationBinding, ViewQuestionFormBinding, ViewPaymentPromoDiscountBinding and DiscountStampListBinding. The app.zenledor helper has nothing to do with these modules. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and we already depend on it for the ViewBinding interface. I am swapping the import and each call site in place rather than writing our own recursive finder, because the library call is the conventional one and removes the odd coupling.

The missingId flow stays as it is. The first null still breaks out, and the existing error reporting after the block is left alone. The casts are also unchanged, so a view that has the id but a different type still throws a ClassCastException. I should check that findChildViewById finds nested children just as the recursive helper did. Our layouts probably nest these widgets, and the lookup needs to reach them. Each module also needs androidx.viewbinding on its compile path. Once nothing references FiamUtils, the app.zenledor dependency can probably be dropped, but I still need to search for any other users. A test should inflate each layout and bind it successfully. It should also bind a root with one id removed and confirm the reported missing id names the first absent view.